Villagers are supposed to walk after a nearby player who wears emerald armor, but in practice they ignore such players and keep their normal behaviour, with no visible error. The follow behaviour should actually take effect. A villager on the server should start following a player in emerald armor within 8 blocks, and stop at 2 blocks, when the armor comes off, or when the player dies. The emerald-armor trade discount should also be covered by tests: a third off each offer, at least one emerald, and only for players wearing the armor.

The registry that gives each villager the extra goal reads the selector field with reflection, looking it up on class_1308 by the name "goalSelector". Any failure there is only logged, and the villager keeps its normal goals. That explains the symptom: if the name does not match the field that actually exists at runtime, getDeclaredField throws, the exception is swallowed into a log line, and the goal at priority 3, speed 1.0, starting within 8 blocks and stopping at 2, never reaches the selector. The field on class_1308 at runtime is named field_6201, so that is the name the lookup should use.

I could replace reflection with a more direct hook into the villager. The registry is already built around this lookup and its log-and-continue fallback, though, so fixing the name keeps the change small and leaves the fallback in place. The catch is that the fallback is also what hid the bug. Only a test that checks the villager's actual look and navigation targets will show whether the goal is wired up.

The tests use villagerAfterTick with a distance and a flag for emerald armor. With armor at 5 blocks, the look control and navigation should both target the player, and navigation speed should be 1.0. There should be no target without armor, at 8.5 blocks, or at 2 blocks. In a client-side world, FollowEmeraldPlayerGoal.method_6264 should return false even when the player is otherwise eligible. Stopping also needs checks: after one more tick, the target should clear when the player moves to x = 1.5, when their equipment is cleared, or when they are no longer alive.

The discount also needs pinning down, since its rounding is easy to get wrong. I'll add offers with given first-buy counts, call method_19192 with the player, and read each offer's specialPrice. With armor, counts 9, 2 and 64 should give -3, -1 and -21, so a third rounded to the nearest emerald. A count of 1 should still give -1, so the floor is one emerald. Without armor, every special price should stay 0. Other files probably need matching updates so these tests can run, and I still need to look at those.